The KMIP REST command class is full of casts that add nothing. Wherever it reads an entry from the processed-request list it casts it to `KmipService`, and every loop over an attribute map casts the result of the iterator's `next()` to `Map.Entry<String, String>`, even though the iterator is already declared with that type. The IDE and compiler lint flag these as redundant, and they make the lookup code harder to read. The code should be tidied so only meaningful casts remain and the build is quieter. Behaviour must stay exactly the same.

Today, in the three places where an object's UUID may be a bean index into earlier batch results, the code calls `Utility.getBeanIndex` on `ko`, `co` or `alo`. It checks that `KmipOkv.getProcessedlist()` and the element at that index are non-null. It then casts the element to `KmipService` twice: once to test `getResponseObject().getValue()` for null, and again to pull `getLocatorID()` into `setUuid`. The many attribute-serialising loops each build a `StringBuffer` of key=value pairs from an `Iterator<Map.Entry<String, String>>` and call `it.remove()` as they go. In each of them the `next()` result is cast to the type the iterator already yields.

There is no functional bug here. The problem is noise. The `Map.Entry` casts are plainly redundant, because the declared iterator type a few lines above already fixes the element type. The `KmipService` casts are probably redundant as well: they only compile cleanly without the cast if `getProcessedlist()` returns a list parameterised on `KmipService` or a subtype. I will check that declaration before dropping them. If it turns out to be a raw list or a list of a supertype, the cast is doing real work there and must stay. The clutter matters because the nested `((KmipService) ...get(i)).getResponseObject()` form is hard to scan. Redundant-cast warnings also bury the ones that matter.

I could go further, for example by hoisting `KmipOkv.getProcessedlist().get(i)` into a local variable or folding the three near-identical blocks into a helper. The code itself suggests that. I am keeping this to a pure cast cleanup so it is trivially reviewable and carries no behavioural risk. Restructuring the lookup deserves its own change, where the repeated calls to `getProcessedlist()` can be looked at on their own terms. Likewise, I am not touching `StringBuffer` versus `StringBuilder` or the iterate-and-remove pattern, because those would change semantics or at least need separate thought.

Edge cases are limited. An upcast, or a cast to the exact static type, never throws at runtime, so removing it cannot change which `ClassCastException`s occur. The null checks stay where they are, and the order of evaluation is untouched. The one real risk is at compile time: if the list's element type is not what I expect, the build will fail loudly rather than misbehave silently. That is acceptable, and I will address it case by case.

The same kind of cleanup applies across the CLI, not just this file. I also want to strip the `(String)` casts on `output` in `KmipRestInvocation` and on the composed JSON in `AdminTemplate`. Other redundant casts to look at are the `(Date)` on `formatter.parse` in `CommonUtil`, the bean cast in `ComplexDataOptionBean`, the `(int) 1` in `BackupValidator`, and the `GeneralBean` cast in `okv`. That last one lets its now-unused import go. Doing them together keeps the lint baseline consistent.

For verification, the key point is that the module compiles with no new warnings and no behaviour shifts. Existing tests that run a batch where a later KMIP operation references an earlier result by bean index should still see the UUID replaced by the earlier response's locator ID. A test for the case where the response value is null should confirm the UUID is left as-is. The attribute-list builders should still produce the same comma-separated key=value strings and still empty the map.